Every integration test class that extends ServerTestBase carries its own identical teardown that deletes the main database after each test. The duplication is easy to forget when someone writes a new test class, and a missed teardown would leak database state into the next test. Cleanup should happen for every server-backed test without each class having to remember it.

Right now ParksNavigationTest, MenuTypesTest, LoadingTest, FeedTest, TwitterFeedTest, PushMessageTest, MenusTest, MapTest and GeoChallengeTest each declare an @After method named closeDatabases that calls DatabaseManager.getMainDatabase().deleteDatabase(). All of them extend ServerTestBase, which already owns the @BeforeClass server start and an @AfterClass hook. The obvious home for a per-test teardown is that base class. JUnit runs a superclass @After after the subclass's own @After methods, so the ordering stays sensible for any subclass that adds its own cleanup.

I'll move one closeDatabases into ServerTestBase, with a short comment saying it removes the main database so the next test starts fresh, and delete the copies. Each subclass then loses its DatabaseManager and org.junit.After imports where nothing else uses them. LoadingTest still uses DatabaseManager in count(), so its import probably stays. A subclass method with the same name would silently override the base one, so removing every copy matters. Beyond that, the existing tests already show whether state leaks between tests.